Our assert-only sanity checks go through a helper named Preconditions. That name reads like argument validation that always runs. These checks actually run only when the JVM has assertions enabled, and the code comments have to keep saying so. In TransportSyncPreferences and several neighbouring classes this misleads readers about what happens in production. I want every one of these assert checks to call a helper whose name says it is assertion-only. Behaviour with assertions on and with assertions off should stay exactly as it is now.

TransportSyncPreferences has two kinds of check. Each lazy getter (useExternalTransport, methodSetting, midiInPortName, midiInPort, midiClockOffset, midiClockSmoothness, useAbletonLinkStartStopSync, abletonLinkOffset) creates its static setting when the field is null, then asserts that the field is non-null before returning it. Each routing method asserts that the TransportSyncSettings argument is non-null and that the id n is not 0 before it switches on n. All of these are written as `assert Preconditions.check(...)`, so the check is evaluated only under -ea. The comments spell this out. Without assertions, a null settings object that reaches a matching case throws NullPointerException at the field access, and 0 falls through to the base class.

The mismatch is in the name, not the logic. "Preconditions" suggests a check that always runs, yet each call sits inside an assert, so the JVM skips it entirely when assertions are off. Someone reading `Preconditions.check(n != 0)` could fairly assume n == 0 is always rejected. It is not. The comments only exist to correct that impression. Routing these calls through a helper called Assertions makes the call site say what the comments already say.

I could instead turn these into real checks, such as Objects.requireNonNull or an explicit throw for n == 0. That would change behaviour that callers may depend on. The comments describe 0 going to the base class when assertions are off, and a null failing only when a case actually dereferences it. Making the checks unconditional would also add work to hot accessor paths. The aim here is a rename that preserves semantics, so each `Preconditions.check(x)` becomes `Assertions.check(x)` with the same expression, still inside the same assert. This file also needs an import of unnamed.Assertions alongside its other unnamed imports.

The same pattern appears across the codebase, so the rename has to cover every caller. FileComparisonError checks that ignoreOrder and warningOnly are not both set. DeviceSnapshot checks isValid() after finish(). FileDeviceFactory checks its container and baseItems arguments, including that baseItems is empty. ShortcutInputWidget has the same getter and dispatch checks as this class. CacheDirectoryOption is written differently: it tests `!$assertionsDisabled` by hand before calling the helper and throwing AssertionError. Its call must change too, and its unusual shape must stay intact so the gating is preserved. Where each file needs the new import depends on its package. Some of these files add it and others may already resolve the name. I still need to check whether the old Preconditions helper has other users before deciding what happens to it.

For edge cases, Assertions.check must keep the contract these call sites rely on. It must return a boolean that the assert statement, or the manual $assertionsDisabled test, can act on, and it must evaluate nothing beyond its argument. The argument expressions themselves must not change, because isValid(), isInitialized() and isEmpty() are evaluated only under -ea. Moving them out of the assert would make them run in production.

A test should pin down both modes. With -ea on, calling a routing method such as getBooleanField with a null TransportSyncSettings, or with n == 0, should raise AssertionError before the switch runs. With assertions off, the same call with n == 0 should reach the base class unchanged. Both modes should return the same non-null instance from the lazy getters on repeated calls. A build-level check that no `Preconditions.check` calls remain inside assert statements would catch any missed call site.